Every handler for network replies in the app checks for success by comparing the status code to a bare literal 1. This magic number is repeated across many screens. Success should be recognised through one shared, named definition, so the meaning is clear and a change to the success code only has to be made once.

In PublishTwoActivity, onEventMainThread handles the "v1/FeedComment.AddUserFeedComment" reply by switching on netData.statusCode. It treats case 1 as success, shows "发送成功" and finishes. The same literal 1 appears in the success branch of nearly every event handler, including the fragments, the wallet, the feedback screen and the Qiniu upload-token handler. Nothing in the code says what 1 means, so a reader has to guess. If the server's success code ever changed, every switch would have to be found by hand.

I'm adding a named success constant to the global Constant class and using it in each case label. A case label needs a compile-time constant, so it has to be a static final int, not a method or an enum lookup. This file also needs the Constant import. The value must stay 1, otherwise behaviour changes everywhere at once. Other status branches, if any, probably still use literals and need a look. No behaviour should change. A test should check that a reply with status 1 still shows the toast and finishes.